The RTC engine wrapper and room manager code draws Kotlin warnings and is hard to read. There are redundant casts of the event handler, verbose null-check-then-`!!` returns, and local variables named like member fields. The code should be idiomatic and warning-free, with no change in behaviour.

In `AgoraRTCEngine`, `mAgoraRTCEventHandler` is cast `as AgoraRTCEventHandler` when it is assigned to `config.mEventHandler` and when it is passed to `mRtcEngine?.removeHandler`. The field probably already has that type, only nullable, so the cast does no type conversion. Its only effect is a hidden non-null assertion. Both targets are Java APIs that take platform types, so the plain field is enough. In `removeHandler` the value is null-checked just before, so dropping the cast changes nothing. In init, a null handler would now reach the config instead of throwing into the `catch`. I still need to confirm the handler is always created before that assignment.

In `RTCRoomManager`, `if (mRtcEngine == null) -1 else mRtcEngine!!...` becomes `mRtcEngine?.… ?: -1`. That keeps the -1 result when the engine is missing and removes the `!!`. The locals named `mRTCViewService` shadow the member-field naming style, so I rename them to `rtcViewService`. A test should check that the mute calls return -1 without an engine and that `removeHandler` followed by init registers a fresh handler.